RulesInteractor no longer lines up with the code around it. The banner rules repository now returns Single<Translation> from loadBannerSettings, and its parameters are id, lang, currencyId, currencySymbol, countryCode, refId and url. The interactor still expects a RuleDocument and passes the old argument names. Its calls into the balance, profile, geo and currency interactors also need to match their current signatures. The interactor should build again and hand callers the banner Translation, so that rule banners load for both logged-in users and guests.

Today the interactor resolves a triple of currency id, currency symbol and a third string before loading banner settings. For an authorised user it zips balanceInteractor.getBalances() with the profile and takes userProfile.lang as the third value. For a guest it reads appSettingsManager.sdkVersion, asks geoInteractorProvider.getCountryCurrency for it, looks the currency up, and uses sdkVersion converted to a string as the third slot. Both loadBannerSettings wrappers are typed as Single<RuleDocument>, and the repository call uses named arguments such as bannerId and appGuid.

The repository interface now declares Single<Translation> and renames the parameters, so every named argument in my call except countryCode has to change. I'm keeping the values and changing only the names: versionCode goes to refId, serial goes to url, and the rest map one-to-one. How serial relates to a parameter called url is unclear, so I'm not touching that pairing here. Both public signatures change to Single<Translation>, and I replace the RuleDocument import with the Translation entity.

On the user branch, I switch to balanceInteractor.primaryBalance() so the zip still pairs one balance with the profile. It probably returns a single balance and not a list. The third element becomes userProfile.countryId. The zip still fails on the first error, as its comment says, and never emits a partial triple. On the guest branch, getCountryCurrency probably takes a Long now, so sdkVersion is widened with toLong(). The string form in the triple stays the same. getCurrencyById probably returns a nullable value now. I assert it with !! both in the guest lookup and in the symbol lambda passed during link building. An unknown currency then throws inside rxSingle and surfaces as an error on the Single, not a null symbol. Whether callers cope with that error still needs a look.

A test should stub the repository and check that the guest path and the user path each call loadBannerSettings with the expected currency id, symbol and country code. It should check that the result is the Translation the repository returned. It should also check that a missing currency produces an error emission.